The StoreSchedule composable still relies on helpers that the rest of the store and orders UI has stopped using. These are the lowercase `languageStore` and `datePatternSelector` from app.maps and app.languages, the `formatTime` helper, and the custom `AppText`. Other screens now read the locale through `LanguageStore.languageStore` and use the Material `Text`. The schedule label should use those same shared pieces, so it resolves the locale the same way and renders consistently with its neighbours.

Today StoreSchedule draws its label with `AppText`. It builds the "next opening" string by formatting the first available slot with a pattern from `datePatternSelector(languageStore.current.value.locale)`, stripping dots, and passing it along with `formatTime(nextInterval.start)` to a string resource. The sibling screens I'm touching, DeliveryInfo, the store details screen and the new cart sheet, all read the locale via `LanguageStore.languageStore.current.value.locale` and render with material3 `Text`. This file is the odd one out, and the old accessors probably won't survive the wider cleanup. I'll switch the imports to `LanguageStore` and `DatePatternSelector`, and call the selector as `DatePatternSelector()(locale)`, since it is now a class with an invoke operator rather than a function. For the time I'll use the `format()` extension from util2 that the file already imports, instead of `formatTime`, and I'll swap `AppText` for `Text`.

I'm not redesigning the string logic. The `.replace(".", "")` stays, and so do the string resources. The risk is output drift. I still need to check that the no-argument `format()` gives the same hour:minute text that `formatTime` gave, and that `DatePatternSelector` picks the same pattern per locale. A test should pin the "next opening" label for a couple of locales, for both a same-day slot and a later-day slot. That way any change in date or time formatting shows up.